Many two-argument lambda classes, ScreenWrapper among them, implement an unclear local interface, L6.e_2, instead of Kotlin's standard two-argument function type. Callers expecting a standard two-argument function therefore cannot take them directly. They should be usable as ordinary two-argument functions while behaving exactly as they do now.

ScreenWrapper extends Lambda and implements L6.e_2. Its invoke(Object, Object) switches on variant and, going by the class comment, calls p with either a ClassementViewModel or a RaceResultsViewModel. The L6.e_2 name carries no meaning. It also keeps these lambdas out of any API typed against kotlin.jvm.functions.Function2. I would rather move the classes onto Function2<Object, Object, Object> than wrap each one in an adapter. The invoke signature already matches Function2 exactly, so the body stays the same. I only change the implements clause, the import and the @Override comment.

The same swap is needed in every other L6.e_2 implementor: PreviewWrapper, SectionLambda, TrackCardLambda, TabSelectorContent, the main UI lambdas, DestinationRestartLambda, and the rest. A class left on L6.e_2 would fail wherever a Function2 is now expected. Call sites that cast to L6.e_2 or take it as a type also still need a look. Whether L6.e_2 itself can then go is a separate question. A test should check that a ScreenWrapper is a Function2 and that invoke still returns Unit for each variant.